Several screen bindings, including the brand list screen, wire in their included toolbar through cryptic members such as `m`, `l()`, `d()` and `e()`. They do not go through the public data-binding API. The SmartRefreshLayout import also points at an old package. These bindings should compile against the current androidx data-binding and SmartRefresh libraries. The toolbar should stay linked to its parent and rebind with it.

Today the ActivityBrandBinding constructor attaches the included ToolbarBindingBase by assigning `toolbarBinding.m = this`. `invalidateAll` calls `l()` after invalidating the toolbar, and `d()` clears `dirtyFlags` under the lock and then calls `toolbarBinding.e()`. It is unclear what these short names point to. What I do know is that the supported ViewDataBinding API names these operations differently: `setContainedBinding` registers the child, `requestRebind` schedules a pass, and the method to override is `executeBindings`. I want to use those names. I also want `ViewDataBinding.executeBindingsOn(toolbarBinding)` in place of calling into the child directly, since that lets the framework decide whether the child needs to run. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which probably matches the newer library version in the build.

The same pattern sits in the help, control, feedback, category and device-setting bindings, so I change them all the same way. Where the null check before `setContainedBinding` exists, it stays. A test should inflate one of these screens and confirm that executing pending bindings runs the toolbar's bindings. It should also confirm that `hasPendingBindings` goes false after `executeBindings` clears `dirtyFlags`.